The page contract in the hybrid web module now exposes its web view, web container, title bar, exit state and similar members as Kotlin properties rather than getter functions, and the result resolver now receives a read-only list. The game helper web view client still uses the old call style, a generic type-argument form of page data lookup, a deprecated upper-casing call and the old resolver signature, so it no longer lines up with the contract. It should build against the new contract while keeping every behavior the same: timing stamps, request counting, error views, crash handling and delayed scripts.

The client reads and writes page state in several places. In onPageStarted and onPageFinished it looks up the page's StagePerf through a generic getData<StagePerf>() call and stamps pageStarted and pageFinished. On a receive error it calls page.getWebContainer().showErrorView. When the render process goes away it compares the web view with page.getWebView() before finishing the activity. The delayed script check tests page.isExited(). Now that GHPage declares webView, webContainer and isExited as properties, those call sites have to read the properties.

The StagePerf lookup is a separate case. Other callers, such as the web fragment, already use page.getData(StagePerf::class.java), so I use the same class-argument form here rather than keep a reified helper that probably no longer resolves. The result is the same nullable StagePerf, so the safe-call stamps behave as before. shouldInterceptRequest uses toUpperCase(Locale.ROOT), which is deprecated in current Kotlin. uppercase(Locale.ROOT) gives the same result, so a lowercase "get" still counts and a null method still skips the count through the safe call. The service worker client makes the same switch, which keeps the two counters consistent.

The anonymous EventResultResolver in shouldInterceptRequest overrides resolve with MutableList<GHWebResourceResponse?>. The service worker client now overrides it with List<GHWebResourceResponse?>, which suggests the interface now takes a read-only List, so this override must match or it stops overriding. The body only iterates and returns the first non-null item, so a read-only list is enough, and if every listener returns null the result is still null.

On nullability, requireActivity() now returns Activity?, and the existing requireActivity()?.finish() already handles that, so the render-process path needs no new guard. The comparison webView == page.webView still finishes only this page's own activity and still returns true. The delayed command still runs only when webView is non-null and the page has not exited. I also need to check the callers not in this file, such as the chrome client, fragment and event handlers, for the same getter-to-property change. The page-finished UI handler moves to webContainer.getWebView(), which suggests the container keeps a function there, so I should not convert that one blindly.

Tests should pin behavior, not syntax. The resource_request counter should rise for "GET" and "get" and not for POST or a null method. The resolver should return the first non-null response in listener order and null when all listeners return null. pageStarted and pageFinished should be stamped on the page's StagePerf. A receive error should show the LOAD_FAILED error view. A render-process loss on a foreign web view should not finish the activity. A delayed script should be skipped once the page reports isExited.